The shared presentation layer has been reorganised: the network-state model, the activity-scoped event view model, the view model factory, the person-profile view contract, the speakers state type, the screen-time timer and the analytics helper all have new names, packages or call shapes. The speaker profile screen still refers to the old ones and no longer builds. It needs to use the current shared API so that it compiles again and behaves as before: the same analytics and screen-time tracking, event colours, sessions list, error display and navigation.

Right now the speaker profile fragment implements `PersonProfileActionsView` from the old `profile.PersonProfileContract`. It gets its activity-scoped `MainViewModel` through `injection.ViewModelFactory`, reads `eventColors` as a property, and reports network problems through `NetworkUIModel`. It reacts to `SpeakersUIModel.Empty` and `SpeakersUIModel.Loaded`. For analytics it creates a `ScreenOnTimeTimer` with the view tag, component id and speaker id, calls `attachTo(this)` on it, and then calls `AppAnalytics.displayScreen` with the same three values. None of these names match the shared layer any more. The sibling fragments are moving to the new names too: help desk, settings and notifications now use `EventViewModel`, `ScreenState` and `viewmodel.ViewModelFactory`, and help desk uses `ScreenOnTimeTimer.start` and `AppAnalytics.logDisplayScreen`. This screen has to follow.

I'm doing a straight rename rather than adding typealiases or a thin adapter that keeps the old names alive. The other fragments are being moved onto the real types directly, and a leftover alias would hide which screens still depend on the old shapes. So I swap the imports, point `ViewModelProviders.of(activity!!, viewModelFactory)` at `EventViewModel::class.java`, and replace the `eventColors` property reads with `getEventColors()`. The timer now calls `start(this)`, the analytics call becomes `logDisplayScreen` with the view tag, component id and speaker id, and `updateNetworkState` takes a `ScreenState?` and still forwards it to `showError`. The interface the fragment implements becomes `PersonProfileView.PersonProfileActionsView`, from its new package. `updateFragmentState` now matches on `SpeakersState.Empty` and `SpeakersState.Loaded`. `SpeakerProfileFragmentArgs`, which the `navArgs` delegate relies on, is now imported explicitly from the speakers navigation package.

Behaviour should stay the same, and a few spots need care. `showSpeakerSessions` still force-unwraps the colours from `getEventColors()!!` and the sessions list with `sessions!!`, so a null from either still throws, as the property access did before. `bind` receives whatever `getEventColors()` returns, nullable or not. In `updateFragmentState`, a null state still matches neither branch and does nothing. `Empty` still casts the activity to `MainActivity` and navigates back with `SpeakerProfileViewTag`. `Loaded` still shows the ticket-limit dialog built from `R.string.session_ticket_limit_exceeded_error` and `context!!`. The view model stays scoped to the activity, so the instance is still shared with the host.

Beyond this file, I need to check that the profile layout's `bind` and `showSpeakerSessions` accept the implementer of the relocated `PersonProfileActionsView`. I also need to confirm that the `SpeakersState` this screen observes is the same type the speakers view model now exposes. If `logDisplayScreen` has a different parameter order from the old `displayScreen`, that has to be checked as well; I'm assuming it takes the same tag, component id and speaker id.

The `livedata.observe` and `common.injectFragment` imports stay as they are, as do the browser and session-key helpers. I'll confirm they still resolve.

A test should check several things. An `Empty` state makes the host navigate back with the speaker profile view tag. A `Loaded` state shows a dialog with the ticket-limit message. When the screen is set up, the display-screen analytics fire once, with the component id and speaker id from the nav args, and the screen-time timer starts for this fragment. The speaker binding and the sessions adapter get the colours returned by `getEventColors()` on the activity-scoped `EventViewModel`. Finally, a `ScreenState` error reaches `showError`. Most of this is a compile-level fix, so a successful build plus these behavioural checks should be enough.